Tapping the connect toggle while disconnected should connect to the server the user chose, or to the fastest server if they chose none. Today it can connect to nothing, or to the fallback server suggested after a stall. The toggle should always honour the user's choice.

When the state's ordinal is 0, ToggleAction calls viewModel.connect with MainUiState.selectedServer. In MainUiState, selectedServer is only another name for suggestion. That is a nullable ServerChoice meaning "the next server to try after the current one stopped passing traffic". So in the ordinary case the toggle passes null, and after a stall it passes the suggested fallback instead of the user's pick. The user's choice lives in target, which serverSelector mirrors. It is a non-null ServerSelector that defaults to FastestChoice.INSTANCE, so passing serverSelector fixes the problem and also covers the "fastest" case. I keep the screens' alias name rather than target, for consistency with other callers. I still need to confirm that VpnViewModel.connect takes a ServerSelector; probably it does. I also need to check other readers of selectedServer that may expect the chosen target.

The other branches stay as they are: ordinal 4 does nothing and anything above 4 throws. The comment should say "chosen target". A test should cover three cases. With a default state and a disconnected connection, the toggle connects with FastestChoice. With a specific target set, it uses that target. With a suggestion also set, it still uses the target.